When a bookmark request fails at the network level, the app does nothing. The user gets no feedback and nothing is logged. A failed add-bookmark call should show a generic error message to the user and record the failure in the log for debugging.

Right now `BookmarkResponseCallback.onFailure` reads `fragment.logTag` into a local and then drops it. A transport failure, such as no connectivity or a timeout, is swallowed silently. Only `onResponse` does any work, so the user is left believing the bookmark was saved. I'll log the throwable with `Log.e` under the fragment's tag, naming the addBookmark request, so the stack trace is kept. Then I'll show a dialog through `CustomDialogBuilder` with an empty title and the existing `R.string.unknown_error` message. This probably matches how other errors in the module are reported, and I'd rather reuse that than add a Toast or a new string.

The edge case is the callback arriving after the fragment is detached. In that case `fragment.activity` is null, so I guard it with `?.let` and skip the dialog while still logging. A test should check that a failure with an attached activity shows the unknown-error dialog, and that a failure with a null activity logs without crashing.